The UI tests sign up and sign in with fixed mobile numbers in the 9100000xxx range and short user ids like "asha7". These probably clash with accounts that exist elsewhere, so the tests stop being independent. Every test should use its own distinct mobile number and user id.

In this file, unlockWithThePin signs in through AppHost.signedIn with "9100000007"/"asha7" and setChangeAndRemoveThePin uses "9100000008"/"asha8". The sibling tests use the same scheme, where the last digits match the job number (job14, job11 and so on). Bare names like "kiran" or "meena" and the 9100000 prefix probably collide with other registrations. I move every fixture to a separate 9707000xxx range. Each user id gets a "7" before the job number, so asha7 becomes asha77 and kiran becomes kiran705. I keep the trailing job number so the mapping to screenshot names stays obvious, and mobiles stay ten digits.

The hard part is consistency. Each number is also a key for server.sms().get, a value typed into mobile fields, a wrongOtp argument and an expected value in assertEquals, for example the settings mobile or the changed number "9707000111". The same goes for user ids passed to enterCredentials and to server.call for "/loginGetOtp". Missing one would fail a lookup or an assertion. The other test classes need the same sweep. The existing tests only partly pin this down: they should pass unchanged in behaviour, but nothing in them checks that no two tests share a number or id.